The emoji quiz test credits a right answer by reading the activity's private `intRightAns` field through reflection and clicking the tile at that index. It never checks what the player actually sees. If the picture of the emoji to find were blank, or if no tile showed the same picture, the test would still pass. The test should find the right tile the way a player does, by matching the shown emoji's picture against the tiles. It should fail clearly when no tile matches, so that a broken or invisible quiz picture is caught.

Right now `rightEmojiIsCredited` builds the `EmojiActivity`, idles 15 times and takes the parent of `ll_disappointed_but_relieved_face_1` as the tile row. It then clicks the child of the tile at index `intRightAns`, read through `field`. That index is the activity's own record of which answer is correct. So the test only proves that the click handler and the internal index agree. It says nothing about whether the picture in `btnSelectEMoogis` matches any tile on screen. That on-screen match is the thing a player depends on, and it is where a blank or mismatched drawable would break the game.

I want to compare what is drawn. For each `ImageView`, I render its drawable into a small ARGB_8888 bitmap (48×48) and read the centre pixel. I restore the drawable's original bounds afterwards so the view's layout isn't disturbed. I call the shown image and each tile through the same helper, which keeps the comparison fair whatever their view sizes are. Comparing drawable identity or resource ids would be cheaper. But it would again lean on how the activity wires things up, and it wouldn't show that anything visible is drawn. For real pixels, Robolectric's legacy graphics return empty bitmaps, so the test needs `@GraphicsMode(NATIVE)`. A single centre pixel is a heuristic. It is probably enough to tell the emoji apart, though two emoji with the same centre colour would make the first one win. I'll watch for that if the tile set changes.

The tiles may not show their pictures right away after setup. So I poll with `await`, idling one step at a time until some tile matches. I keep the existing `idle(15)` after that, and then look the tile up again in case it was reshuffled. If nothing matches, `tileShowing` returns null, and `assertNotNull` turns that into a message that names the real failure. Otherwise the test would hit an NPE on click. The reflective `field` call is no longer used here. Whether other tests still use it needs a look before anything is tidied. The `throws Exception` on the test goes.

The test should pin down three things. A tile visibly shows the emoji being asked for. Clicking that tile and then `ib_emoji_quiz_done` gives the "Your Answer is right" toast. The balance then reaches "12 Coins". This fits the wider effort to test what is actually rendered, alongside giving `TextDrawable` an intrinsic size so that badges draw at all.